When a filesystem is mounted into the tree view by realm name and path, a failure is only printed to the console and the user sees nothing. An unknown realm name or a bad path should be reported to the user through the view's normal exception display. Nothing should be mounted.

Today the mount-by-name method looks up the realm through RealmManager.getRealm, retrieves the file from its file services, and mounts it. Everything sits inside a catch of plain Exception that only calls printStackTrace. So a bad path is invisible to the user. An unknown realm is worse: getRealm probably returns null, the next call throws a NullPointerException, and that gets swallowed in the same way. I want the unknown realm to be a real, named failure. I check for null explicitly and throw a FileServicesException carrying the realm name. Then I narrow the catch to FileServicesException and pass it to exceptionHandler.displayException, which the view presumably already uses for other file errors.

Narrowing the catch means genuine programming errors will now propagate instead of being hidden. That is intended. I still need to confirm that retrieve and mount only declare FileServicesException, or subclasses of it such as DuplicateFileNameException. Otherwise the method won't compile, or some checked exceptions will escape. A test should check three cases. An unknown realm name mounts nothing and shows a message naming the realm. A missing path goes to the exception handler. A valid realm and path still mount under the given name.